The scroll-to-bottom handler in TestWorkbookActivity keeps the scroll view's last child in a local named `view1`. The name says nothing about what the variable holds, so the bottom-distance calculation is harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

In the scroll listener, unless the `finalTest` extra is true, the code takes the last child of the scroll view. It then computes `diff` as that child's bottom minus the sum of the view's height and its scrollY. The comment explains that the result is zero at the very bottom, where the buttons fade out. The local holding that child is called `view1`, which sits next to `view` and reads like a typo or a second copy of the same view. I want a name that states its role, so `lastChild` fits: it is literally `getChildAt(getChildCount() - 1)`.

This is only a rename of a local variable inside one block. Its two uses are the assignment and the `diff` expression, and both need updating together. The comparisons on `diff` and the fade/GONE logic keep their exact meaning. Nothing outside the method can refer to a local, so no other code depends on it. I would not add a test for this. It is enough that the project still builds and the fade still triggers at the bottom.